The purchase screens and their button, label and row lambdas want to reach the MediaUtils helpers by the names they use: a dp value, a scaled float, string concatenation, an int joined between two strings, and the next remembered value. MediaUtils offers none of these names, so those callers cannot be written against it. Expose them there with the same behaviour as the existing helpers.

MediaUtils already has toFloat, scaleByInt, concatStrings, concatIntString and readWith, but the purchase screens call them by other names. I add thin static forwarders: dpValue, scaled, concat, join and nextRememberedValue. Each calls the matching helper with the same arguments, so behaviour stays defined in one place. I could instead rename the originals, but other callers probably still use the current names. That needs a look, and keeping both names avoids touching them.

The one non-trivial forwarder is nextRememberedValue. It takes a runtime.Composer and casts it to E.p_2 before calling readWith. If a Composer that is not an E.p_2 is passed, the cast throws ClassCastException, so I should check what the screens actually pass. Each forwarder gets a doc comment naming the helper it calls. A test should check that each forwarder returns the same result as its helper for the same inputs.